The LAN play-with-friends test stops short of an actual battle. It checks that a Move message arrives and that the opponent's move index and targets are recorded, and it checks that a local move goes out. It never lets the battle start, never plays a turn through the battle controller, and it swaps in a blank controller before the heartbeat timeout. I want the test to run a real networked battle for two turns, with each side moving when it is its turn. It should also confirm that damage rolled from the shared seed comes out the same on both peers, because a desync there breaks friend matches.

Today, once creatures are synced, the test sends a raw Move with creature_id 7, index 2 and a target map. It waits for pwf.getMoveReceived and asserts on getOpponentMoveIndex and getOpponentTargets. It then posts PlayWithFriendsControl.Companion.sendMove(5, 1, null) and checks that index 1 reaches the peer. This only covers the messaging layer. Before the heartbeat-timeout section it replaces BattleController.instance with a fresh controller, so no real battle state ever exists. Bugs in the path from a click to a Move message, or from a received Move to an applied attack, go untested. So does the claim that both peers roll identically.

To drive a real battle, the scene needs the parts the battle flow touches. The synced stats on both sides need a move, so I add Move0 set to BattleTest.BITE for my creature and for each of the peer's three. Audio has to be real. Instead of a bare AudioControl, I put an AudioSource on mc's game object and reuse the audio setup from ArenaTest. That setup is inline there now, so I pull it into a static audio(GameObject) helper that both tests can share. The battle probably also expects mc.backgroundImage and a camera tagged MainCamera, so I create both. The BattleController field table probably needs a highlight entry so its prefab field gets wired. That should be checked alongside this work.

Advancing the battle is the tricky part. It starts with lightning, usernames and windows before the first turn. Meanwhile the heartbeat must keep flowing or the match ends. So I use a small runnable that does eight rounds of sending a Heartbeat from the peer and then StartTest.runEngine(lan.engine, 1000). I call it once to reach the first turn and again after each move. That avoids depending on exact animation timings.

Turn order depends on who goes first, so I branch on arena.getIGoFirst() against the turn number. On my turn the state must be you_pick_an_ally_to_go. I then click my ally, call PickMove with 0 and click the first enemy on the engine thread. The peer must receive exactly a Move with creature_id 0, index 0 and targets target_side "1", target_index "0". On their turn the state must be opponent_pick_an_ally_to_go, and the peer sends that same message. Two turns cover both directions whichever side starts. Afterwards turnCount should be 3.

For determinism, I record both creatures' currHp. Then on the engine thread I rebuild BattleShared.battleSetup from BattleShared.randSeed and restore both to maxHp. I replay applyMove for the two bites in the same order, each aimed at the other creature. After a short engine run, the HP must match. This pins down that damage depends only on the seed and move order, which is what keeps the two peers in agreement. The first enemy's animalName being Dogfish confirms the enemies really came from the synced payload.

The timeout section stays: I push the heartbeat timer's startNanos back and run the engine. I drop the line that replaced BattleController.instance, so the timeout now fires during a live battle. getMoveReceived must still end up false.